The place-search entity stores its data under misleading names. A result's display name lives in a field called location, its latitude in tel, and its longitude in province. The parser, the adapter and both map screens have to know this mapping, and even the parser carries a comment explaining it. Anyone reading or extending the search code is likely to mix them up. I want the entity to expose a result's title, latitude and longitude under names that say what they are, with behaviour unchanged.

Today Textsearch_PlaceSearchEntity has fields location, tel and province, each with getters and setters. It also writes and reads them through Parcelable in a fixed order: name, location, type, tel, province, city, district, cityName. ReportParser puts the result's name into location, lat into tel and lng into province. Vehicle_Location_Activity and Vehicle_History_Play_Trajectory_Activity then call getTel and getProvince and pass the results to Double.parseDouble. The only fix that keeps anyone from misreading this is to rename the fields to title, latitude and longitude. Adding well-named accessors alongside the old fields would leave two names for the same data. Turning the coordinates into doubles here would be a bigger change, because both screens already parse strings, so I keep them as String.

Parcel order matters more than the names do. I keep the new fields in the same slots as the old ones, title where location was and latitude and longitude where tel and province were, in both writeToParcel and the Parcel constructor, so they stay symmetric. A Bundle written before the rename then reads back the same way. All removed getters and setters have to go, and every caller moves with them: the parser (whose comment becomes unnecessary), both activities' message handlers and onPlaceSelected checks, which test getTitle for emptiness, PlaceSearchAdapter's row title, SearchResultDialogTest's helper and ProtocolTest. Other callers of the old names probably exist and still need a search before I finish.

ProtocolTest should assert that a parsed result's latitude comes back as "3.0000" through getLatitude. I would also like a round trip through a Parcel that checks title, latitude and longitude survive in their positions.